The crash event encoder is hard to read and easy to break. Several fields and locals have names that do not match what they hold: the field holding the report id is called a session id, the one holding the build id is called a session UUID, a map parameter is named like a list, and many locals are just `i`, `z`, `str2` or `fromString4`. Foreground importance appears as a bare 100. Since every size method must match its write method exactly, unclear names make mistakes likely. I want clear, accurate names, with the encoded output staying byte-for-byte the same.

This encoder writes nested protobuf-style messages. Each nested block first writes its length from a size method, such as `sessionInfoSize`, `eventSize`, `frameSize`, `threadSize`, `keyValueSize` or `eventDetailsSize`. Then a matching write method emits the body. The two have to agree field for field, so anyone editing one must be able to read the other side by side. The names get in the way of that. The constructor stores `reportId` in a field called `sessionId` and the hyphen-stripped `buildId` in a field called `sessionUuid`. `eventSize` takes a `Map` of device identifiers under the name `arrayList`. `keyValueSize` calls its value `arrayList` too. The foreground check compares `processInfo.importance` against a literal 100, both in `eventDetailsSize` and in `writeEventDetails`.

The `sessionId` field is the confusing one. The session-event writer also has a `sessionId` parameter, which it passes to `ByteString.fromString(sessionId)` for field 2. So the field and the parameter have the same name but mean different things. I am renaming the fields to `reportIdBytes` and `buildIdBytes` so they say what they hold and that they are already encoded. That clears up the collision. In `writeAppSession` there is a parameter that is also called `buildId`. I am naming its local byte string `buildIdValueBytes` so it can't be mistaken for the field.

The other renames are meant to say what each value is. The boolean in `frameSize` becomes `important`, and its marker local becomes `importanceMarker`. The cause counter becomes `causeCount`. In `writeEventDetails`, `z` becomes `notForeground`. In `writeThread`, `allowedDuplicateFrames` becomes `isCurrentThread`, to match `threadSize` and the comment about passing the same boolean. The loop variables are called `frameSize` but hold a `StackTraceElement`, so they become `frame`, and the computed size takes the name `frameSize`. Java keeps method and variable names apart, so calling `frameSize(frame, …)` while a local `frameSize` is in scope still compiles. The locals in `writeUserIdentity`, `writeAppSession`, `writeOsInfo` and the log-data local in the session-event writer get names after the thing they encode.

I am leaving the structure alone on purpose. The size and write pairs repeat work, and the null-to-empty branch in `writeCustomAttributes` could be a single expression. Folding either of those would change control flow in code whose whole job is exact byte output. That is a separate decision from making the code readable. The magic number becomes `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. The existing comment already calls 100 the platform's foreground importance value, so the comparisons should behave the same. I need to check that `ActivityManager` is imported in this file and add the import if it is not.

The cases to be careful with are the ones where both sides must apply the same guard. Those are a null `buildId` (field 4 omitted), null log data, a null attribute value (written as an empty string), and null user name or email. None of those conditions change, but I will reread each renamed pair to make sure the size side and the write side still name the same variable.

A test should encode a fixed set of inputs before and after the change and compare the bytes exactly. The inputs should cover a null and a non-null `buildId`, a hyphenated build id, null log data, a custom attribute with a null value, and process importance both equal to and different from foreground. They should also cover a cause chain deeper than `maxCauseDepth`, so the field-7 count gets written. The test should also check that every length prefix matches the number of body bytes that follow it.